The background task that sends queued usage events stops as soon as an upload attempt does not come back as uploaded. If the uploader is still in its pause between batches, for example right after the consent's own send, the events stay queued until something happens to trigger another run. The task should wait out that pause and keep sending until the queue is drained or an upload fails.

Right now ActivityLogTask syncs the event queue and then calls uploader.uploadPending() up to 50 times. It stops on any outcome that is not Uploaded, or when Uploaded reports nothing remaining. A RateLimited outcome is treated like a failure, so the batches are left sitting there. The test currently gets around this by polling uploadPending itself with sleeps. I want the task to handle the wait itself. On RateLimited it sleeps until uploader.nextAllowedUploadMillis, measured against uploader.clock.now(), and clamps that to at least zero, then tries again. Any other non-Uploaded outcome, or an empty remainder, still ends the loop. Since every RateLimited now leads to another attempt, the fixed 50-batch cap no longer makes sense, so it becomes an unbounded loop.

This runs on the IO scope, so blocking with Thread.sleep is acceptable here. If the thread is interrupted, I restore the interrupt flag and return, and an unwritable event keeps its JSONException handling. The test then only needs to poll the events file until the keepScreenOn entry has left it, instead of calling the uploader directly. That check confirms the task alone gets past the pause and the backend accepts the events.